In the task screen builder, the local names for the urgent section don't say what they hold. The list of tasks filtered on `ueberfaellig` is called "important" even though it holds overdue tasks, and "overdue" refers only to blocks. Together this makes it hard to see what goes into the urgent list. The header-name and header-value checkers and the header-array trimming loop use unclear loop variables as well. Please rename these locals so each name says what it holds. Behaviour, ordering and error messages must stay exactly the same.

Right now the urgent section is built in two stages. First I take the open tasks, keep those whose `ueberfaellig` flag is set, sort them with three `DisplayMapper` keys (10, 14, 15) and wrap each in a `TaskItem`. Then I take the blocks that meet the overdue condition, sort them with keys 16 and 17 and wrap each in a `BlockItem`. `urgentItems` is the first list followed by the second. The trouble is the naming. The task side uses `importantTasks`, `sortedImportant` and `importantItems`, but the filter is plainly the overdue flag, not any importance. The block side uses `sortedOverdue` and `overdueItems`, which reads as if it covered every overdue thing. Someone reading `plus(importantItems, overdueItems)` would think urgent means important plus overdue. In fact it is overdue tasks plus overdue blocks.

My fix is to make the two halves mirror each other. The task half becomes `overdueTasks`, `sortedOverdueTasks` and `overdueTaskItems`. The block half keeps `overdueBlocks` and gets `sortedOverdueBlocks` and `overdueBlockItems`. I considered merging both halves into one helper, since they follow the same shape. But they differ in element type, filter, comparator keys and wrapper class, so a shared helper would need several function parameters and would hide more than it clears up. A rename fixes the confusion without changing structure. The order of arguments to `CollectionsKt.plus` has to stay tasks first, then blocks, because that sets the display order.

The header helpers have the same kind of small readability problem. In `checkName` and `checkValue` the current character is held in `charAt`, which reads like a method call, especially next to `name.charAt(index)`. A plain `c` is clearer. In the trimming loop the entry is called `s`, and `entry` says what it is, an element of the name/value array. The logic stays as it is. Names reject anything below '!' or at or above '\u007f'. Values allow a tab plus ' ' through '~'. The null check still throws "Headers cannot be null" before any pair is validated, and each entry is still trimmed in place. The format strings and the `isSensitiveHeader` suffix logic are left alone.

I have to be thorough with every rename. Each old name must be replaced in its declaration and in every later use within that block. In particular `sortedImportant` appears both as the collection-size hint and as the loop source. `charAt` appears in the condition and in the formatted message argument, passed as `(int)` in one method and `Integer.valueOf` in the other. A missed spot would either fail to compile or, worse, quietly pick up a different variable. The new names must not clash with any other local in the same scope. `overdueBlocks` already exists and I keep it as it is, so `overdueTasks` and `overdueTaskItems` are new and distinct. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is a pure rename, behaviour should not change. A test should fix the contents and order of `urgentItems`: given some overdue tasks and overdue blocks, the overdue tasks come first in their comparator order, followed by the overdue blocks in theirs. Non-overdue tasks must be left out. For the header helpers, tests should check that a name containing a space or a control character fails with the same message, and that it reports the code and the index. A value may contain a tab but not other control characters. For a sensitive header, the value is left out of the message. A null anywhere in the header array must fail with "Headers cannot be null" before any name check runs.

I also want to check that the existing comments still read correctly after the renames. They describe the rules rather than variable names, so they should.